The puzzle game and share screens' bindings no longer compile. The puzzle data model now exposes its image URL under a different accessor name, and LiveData observation registration has a different name than these bindings expect. Both screens should build again and keep showing the puzzle image.

Inside its dirty-flag branch, PuzzleGameBinding2 registers viewModelPuzzleData at slot 3, still doing so when it is null so an old repository's LiveData stops triggering rebinds. It then reads getValue() and calls getPuzzleImageUrl() on the result. The puzzle data type now offers getImageUrl() in place of getPuzzleImageUrl(). The base binding now registers LiveData through updateLiveDataRegistration instead of updateRegistration. Both call sites break.

I am renaming the calls rather than adding a compatibility alias on the model, which would keep two names for the same value. I keep slot 3, the null registration and the null guards exactly as they are, so a missing value still leaves viewModelPuzzleImageUrl null. The share binding needs the same getImageUrl() rename. Any other binding that still uses the old accessor probably needs it too, and that needs a look. A test should confirm that the image URL reaches the view, and that replacing the LiveData with null stops rebinds from the old source.